The splash dialog can close before the app's data has finished loading, because loading is treated as done as soon as the view is created. The splash should stay up until both the data load and the account-mounted signal have arrived. Reopening the splash should not leave an earlier bus subscription running.

In onViewCreated the code sets isFinishedLoadingData to true straight away, before initData and LoadDataTask have run, and then calls finishedProcess. So dismissal really waits only on the mount signal from RxBusAccountInfo, where any Boolean posted counts as mounted. The existing comment admits this. My fix is to start the flag at false so finishedProcess waits for both signals. I'm keeping the finishedProcess call, since it probably just checks the two flags. I still need to confirm that LoadDataTask's completion path sets isFinishedLoadingData to true and calls finishedProcess again. If it doesn't, the splash would never dismiss.

onViewCreated can run more than once, for example when the view is recreated. The old code then overwrote this.disposable and left the earlier subscription live. I'll dispose any existing disposable before subscribing again. A test should check two things. The splash stays open when only the mount Boolean arrives. It closes once both the mount signal and the data load have completed, in either order.